Request headers set in one Robolectric test survive into later tests in the same process. This lets a session or auth header from an earlier test change how the server treats a later test's requests. Each test should start with the request headers empty, like the other shared app state is reset, so test outcomes do not depend on run order.

The test application's attachBaseContext already resets the singletons the app keeps: a fresh AccountManager, cleared PrefsRegistry.prefsByName, a new SystemConfig, and HomePageActivity.instance set to null. BaseRequest.headers is a static map too, but nothing clears it, so headers left by one test carry into the next. I add BaseRequest.headers.clear() next to the other resets. Clearing the map is simpler than swapping in a new one, since other code probably keeps a reference to it. I still need to check whether anything refills the map at startup after attachBaseContext runs. If it does, clearing this early is correct.

With stale headers gone, a later test's requests can now be refused. A refused request probably starts its own login action, an intent with no component. ProfileTabTest's loop over started activities has to skip intents whose getComponent() is null before it compares class names. In AccountStateTest, only the comment needs rewording, because it already ignores component-less starts. A test should show that a header set in one test is gone in the next.